The certificate screen's binding code still reaches into `CertificateViewModel` through raw fields, `coordinator` and `isSecondaryButtonGone`. The view model no longer exposes those, so this binding breaks. It must use the view model's current accessors so the dashboard button still navigates and the secondary-button visibility still updates.

Right now the binding's click handler checks that `viewModel` is non-null and then calls `viewModel.coordinator.navigate(CertificateScreen.OpenDashboard.INSTANCE)`. The rebind path reads `viewModel.isSecondaryButtonGone` directly as a `MutableLiveData` whenever the `0xc4L` dirty bits are set. Both depend on public fields that the view model has probably turned into properties. The coordinator now seems to take screen events through `handleNavEvent` rather than `navigate`. The same rename sweep shows up in the other bindings: the tariff, pre-creating-account, cabinet and currency selector ones all move from field access to getters.

I'm keeping the null guards and the dirty-flag structure exactly as they are and only swapping the accessors, to `getCoordinator().handleNavEvent(...)` and `getSecondaryBtnGone()`. I still need to confirm that `getSecondaryBtnGone()` returns something the existing `MutableLiveData` local can hold. If it returns plain `LiveData`, as the tariff item's icon getter does, the local's type has to widen the same way. A test should check two things: tapping the dashboard action delivers `OpenDashboard` to the coordinator, and changing the secondary-button flag toggles the view's visibility.